The code that cuts a card image out of the deck skin names its source rectangle edges i, k, i1 and k1. These names say nothing about which edge is which, so the cropping math is hard to check. Give the edges descriptive names without changing the drawing.

Inside Card, for value v and suit s, the code rounds v*dx, s*dy, (v+1)*dx and (s+1)*dy. These four numbers become the source Rect that canvas.drawBitmap stretches onto a Rect of width by height. Because both edges of a cell are rounded from the same fractional step, neighbouring cells share an edge. The names i, k, i1 and k1 hide that the order is left, top, right, bottom, which is the order the Rect constructor takes. That makes it easy to swap x and y by mistake. I will rename them left, top, right and bottom. I will not inline the expressions into the Rect call, because separate named edges keep the shared-edge comment easy to follow.

This is only a rename. The rounding and the arithmetic stay exactly the same, so the output pixels must not change. In the same pass I will clean up other unclear names: the onSizeChanged parameters in Game become w, h, oldw and oldh, and sd in CardsTable.setInitPositions becomes tableCardSize. A test can pin the source rectangle. For a sheet width of 1000, value 2 should still span 154 to 231, and adjacent cells should share edges.